The app can now be paired with a server, but pairing does nothing yet. The phone never fetches the messages waiting on the server, never sends them, and never tells the server what happened to them. I want a Start/Stop control on the gateway tab. While the gateway runs, it should keep collecting waiting messages, send each one as an SMS, and report whether it was sent, failed (with the carrier's error code) or was delivered. It must not start before the phone is paired. A token the server refuses should show in the log, not fail silently.

The activity today covers only the setup half. It has two tabs, a timestamped log, a Save that trims and stores the server URL and token, and a QR scan that accepts only a pairing code. The test class matches that: launch, views and idle are top-level helpers, and five tests cover bound views, tabs, logging, saving and scanning. The gateway itself is missing. There is no running state and no code that talks to the server or the SMS manager. Behind the new button I need a start/stop path in MainActivity, a foreground service that polls, a small HTTP client, an SMS sender, and a receiver for the sent and delivered broadcasts.

The button checks its conditions in order. If the gateway is running, it stops it. If the phone is not paired, it shows a toast. If permissions are missing, it asks for SEND_SMS, plus POST_NOTIFICATIONS on API 33 and up. Otherwise it starts the service. The running flag lives in Prefs, so a relaunched screen picks the service back up.

For the tests, the tempting route is to mock HttpURLConnection or the client class. I would rather run a real loopback HttpServer inside the test that speaks the protocol for the token "secret". A GET drains the waiting queue into a JSON array, which is empty if nothing is waiting. A POST records its path and body. Any other token gets 401. That way the actual URL building, the auth header and the JSON are exercised end to end.

Robolectric does not start services on its own, so the test builds GatewayService from nextStartedService and destroys it in @After, along with stopping the server. The SMS service for the default SIM is not available under Robolectric, so I put a proxy implementing ISms into TelephonyManager's static sISms field. The shadow SmsManager can then record sent parameters.

Several edge cases need their own tests. A message that arrives on a later poll must still go out. A failed send must report "failed" with the SmsManager result code, which is 1 for RESULT_ERROR_GENERIC_FAILURE, as its error. A delivery report must arrive separately as "delivered". Reports run on background threads from goAsync, so the test waits on the report queue with a timeout and compares the three reports as a set, since their order is not fixed. Pressing Start while unpaired must start no service. With a wrong token, the log must show the refusal and the message must stay waiting on the server. A long body goes out as a multipart message, and its sent and delivery intents belong on the last part only, so each message is reported once and not once per part.

To keep the tests compact, I move the helpers into the class as private members so they can share app and the server. I also merge the views, tabs and log checks into one launcher test, and use Prefs(app) throughout instead of the activity's context. Saving no longer needs to write the trimmed values back into the fields. The existing check that a relaunch shows "secret" still pins down that the trimmed token is what gets stored.